Tapping or long-pressing a song row at the moment it is being removed or the list is changing can act on an invalid position and crash or open a broken context menu. Such taps should be ignored, and long presses on such rows should open no menu.

The click listener on each song row reads holder.getAdapterPosition() at click time. It then goes straight to onPlay or onPlayNext, depending on showRemoveOption. While an item is being removed, or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. The handler then indexes the list with -1, which probably throws. The long-click listener stores the same value in longPressedPosition and always returns false. So the context menu opens and onCreateContextMenu works from an invalid position.

The fix is to bail out early in the click handler when the position is NO_POSITION. In the long-click handler, I return true in that case, which consumes the press so no menu appears. Valid positions still return false and keep the existing menu flow. The same click guard belongs in the other adapters that index by getAdapterPosition, like AlbumGridAdapter and QueueAdapter. A test should click and long-click a holder whose adapter position is NO_POSITION. It should then check that no listener fires and no context menu is created.